The flatbuffer-backed GraphQL models, GraphQLOpenGraphMetadata among them, have `serialize` and `deserializeFromParser` methods that declare no checked exceptions. These methods hand a Jackson `JsonParser` or `JsonGenerator` to helper routines, and reading or writing JSON can fail with I/O errors. The models should compile, and those errors should reach callers unchanged, the same way across every model.

Right now `GraphQLOpenGraphMetadata.deserializeFromParser` passes the parser to `GraphQLOpenGraphMetadataDeserializer.parseMetadata`. It then finds the model's table, which is child 1 of the buffer root, and returns `this`. `serialize` gets the buffer and position through `SerializerHelpers` and calls `writeMetadata` with the generator. Neither method declares `throws`. Jackson's parser and generator calls throw `IOException`, so the helpers probably declare it too. That would make these call sites fail to compile, or else force every model to wrap and swallow errors.

Catching here and rethrowing as unchecked is one option. I'd rather add `throws IOException` to both signatures and import `java.io.IOException`. This matches Jackson's own `JsonSerializable.serialize` contract and leaves the method bodies untouched. The sibling models, GraphQLOpenGraphAction, GraphQLOnFeedMessageQuickReply, GraphQLGreetingCardSlide and others, need the same edit. Any interface or base method these override also needs to allow the exception, and that still needs a look. A test should show that a parse failure on malformed input comes out as an `IOException` from `deserializeFromParser`. A second test should check that a valid round trip still serializes and deserializes the same fields.